The main screen's toolbar menu has entries for favourites and premium, but no test checks that picking them opens the right screens. A broken menu wiring would go unnoticed. Separately, the main-screen and favourites tests each repeat the same block of checks on the "Ocean Breeze" details intent, so the expected extras live in two places that can drift apart. I want the menu covered by a test and the duplicated intent assertions kept in one shared spot.

Right now the main-list test in MainActivityTest taps the second card and then checks the details intent inline: the target class is WallpaperDetails, plus title, author, thumbnail and full image URLs, the featured flag and the category. ActivityFavoriteTest has almost the same block for the same wallpaper, only with the last two checks in a different order. Both tests extend AppTest, which already holds the shared tap helper, so the natural home for these checks is a static helper there that asserts the whole Ocean Breeze intent. The id extra differs by context. The main test checks 2, while the favourites test never reads it. So the id check stays in MainActivityTest and stays out of the helper. AppTest then needs imports for assertEquals and WallpaperDetails.

For the menu I set up MainActivity with Robolectric and take the MaterialToolbar found by R.id.toolbar. For action_favourites and action_premium in turn, I call performIdentifierAction on its menu, assert that it returns true, and check that shadowOf(main).getNextStartedActivity() names ActivityFavorite and PremiumActivity respectively. A pair of parallel arrays keeps this to one loop. Reading each started activity right after its tap keeps the two results from mixing, since the next-started-activity queue is consumed in order. The test pins down both that the item is handled and that it launches the expected screen.